The game activities reach the shared app container and its data access objects under several different names for the same thing: two ways to get the container, and several names for the progress and answer/score stores. Drag_Drop should use the same single, consistent access path as the other games, so the codebase reads uniformly and saving progress keeps working.

Right now Drag_Drop gets the container through AppContainer.getInstance(this), loads or creates the progress record via progressDao().saveActivity in both the recreation and fresh-start branches, and records a correct drop through answerDao().updateProgressScore with progressValue, the tag index and pendingCode. Sibling activities variously use getInstance or get, progressDao or progressStore, and answerDao, answerStore or scoreDao, so the container probably carries overlapping accessors. I am moving every caller onto one form: get(this) with the getter-style progress accessor, and score updates going through the language DAO, which is where the other activities now send updateProgressScore too.

The behaviour should stay the same: saveActivity still gets AppConstants.getAnimalCount(), the activity and id; on recreation progressValue still comes from the saved "id_progress", otherwise from the record's id; and the score update arguments are unchanged. I still need to check that the language DAO's updateProgressScore keeps the same signature and semantics as the old answer path, and then search the rest of the project for leftover old accessor names, including the readiness check, before removing them. A test should pin down that a fresh start stores the new record's id, that recreation restores the saved id, and that a correct drop records pendingCode against that id.